When the connection drops, the toolbar's accessibility announcement code refers to ConnectivityHelper members under names that no longer match it. Screen-reader users should hear the connection status text whenever the session is disconnected, and no announcement in other states.

Today ToolbarTitleAction casts the incoming object to Session.ConnectionState. It gates on ConnectivityHelper.shouldShowState, reads connectivityState.message and calls accessibilityAnnouncerProvider.get() on the helper before announcing. Those names probably no longer line up with what ConnectivityHelper and ConnectivityState expose. The injector now assigns an accessibilityAnnouncerProvider field on the activity side, which suggests the field naming moved around. I will gate on ConnectivityHelper.isDisconnected, take the text from connectivityState.statusText, and fetch the helper's state instead. I am pointing at the existing members rather than bringing the old names back.

The null-view and empty-message guards stay, so nothing is announced without a toolbar view or status text. Other callers of shouldShowState or message still need a look. A test should check three things. A disconnected state with non-empty status text calls AccessibilityAnnouncer.announce with that text. A connected state announces nothing. A null view or empty text announces nothing.